When the lyrics panel is recomposed, the modifier stored on this renderer is handed to the panel exactly as stored. The panel should get the modifier in the form every other caller provides, so that layout and styling behave the same here as on other screens.

Right now the renderer's invoke computes changedFlags from maskA with the low bit set, and changedFlags2 from maskB, both through f0.b_2.D. It then calls PlayerUi.lyricsPanel with every captured field passed straight through, this.modifier included. What the panel needs is the modifier in the shape produced by r0.r_2.of. The stored value is probably a plain or partial modifier, and the panel probably expects a normalized or wrapped one. I will wrap the argument at the call site with r0.r_2.of(this.modifier). I prefer this to changing how the field is stored, because the constructor and whatever builds this renderer can then stay as they are.

Before I do it, I still need to check whether lyricsPanel's parameter type or its other callers change alongside this. I also need to confirm that of handles a null or empty modifier. The flag arguments stay as they are. A test should check that the modifier the panel receives equals r0.r_2.of applied to the stored one, and that re-invoking the renderer still returns Unit.